The rating dialog's submit action no longer lines up with the dialog it drives. It still refers to review, task, activity and lambda types with unclear names, and calls dialog methods (V, P, n, r) whose purpose isn't obvious. Meanwhile the dialog now exposes the Play review types and a preferences store. The action should work against the real Play review, Play services task, AndroidX fragment and Kotlin types. The behaviour must stay the same: kind 0 just closes, and a submit either starts the review flow or shows the low-rating toast, then closes.

Today RatingSubmitAction extends a FunctionLambda and implements a Function1 from unclear packages. It holds the review manager as a CallIconFactory and the review info as ReviewDetails, and wraps the launch result in a PendingTask with an addCompletionListener method. On the dialog it calls V(false, false) to close, P() for the activity, n() for a context and r() for a string. RatingDialog is Kotlin. It declares reviewInfo as ReviewInfo and reviewManager as ReviewManager from the Play review library, so the Java side's types no longer match the fields it reads. ReviewCompleteListener is moving to OnCompleteListener and Task at the same time. The action has to hand it a real Task, or the listener won't attach.

I'll switch the imports to FragmentActivity, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, ReviewInfo, ReviewManager and com.google.android.gms.tasks.Task. The calls become requireActivity(), getContext(), getString(...) and task.addOnCompleteListener. I could swap each V(false, false) for a bare dismiss(). Instead I'll give RatingDialog a dismissInternal(allowStateLoss, fromOnDismiss) that picks dismissAllowingStateLoss() or dismiss(). That keeps the two-flag call shape in this class and in ReviewCompleteListener the same. On the Kotlin side I'll mark the fields @JvmField so Java keeps reading reviewInfo and reviewManager as plain fields, not through getters. The preferences field there also moves to PreferenceStore, which this class already imports.

The edge cases stay as they are. If reviewInfo is null, a five-star submit skips the review flow and just closes. A null reviewManager still goes through j_2.P("reviewManager") and throws. Below five stars, a toast with duration 1 shows txt_des_rate_4 and no review is requested. When the flow does launch, the dialog closes right away, and the completion listener tries to close it again later. Since dismissInternal(false, ...) goes through dismiss(), I should check whether that second call on an already-dismissed fragment behaves cleanly.

A test should pin down four paths. Kind 0 only dismisses. A five-star submit with reviewInfo set calls launchReviewFlow with the host activity and that info, and attaches a ReviewCompleteListener of kind 0. A five-star submit with null reviewInfo dismisses without launching. A lower rating shows the toast and still dismisses and goes on to the preference update.